The courier pick-up type analytics helpers in the app's event file take a `PickUpType`. The shared analytics module now defines pick-up types as `CourierPickUpType`, so these helpers should accept that type. The wizard and checkout screens can then pass the shared value directly, and the event names and "Type" values stay exactly as they are.

At the moment `logCheckoutPickUpType` and `logWizardPickUpType` take a `PickUpType` and send its `id` under the "Type" key to "Courier Checkout: Selected pick up type" and "Courier Wizard: Selected pick up type". The shared `com.ixbevex.analytics.events` package now has `CourierPickUpType`, and its own tracking helpers send those same event names with `pickUpType.id`. The app helpers should accept that type too, so callers don't have to keep a second enum and map between the two. I'm only changing the parameter type and adding the import. The event strings and the "Type" key stay as they are, because the shared events file warns that renaming either one splits the data from earlier events.

I could route these helpers through the new `Analytics` helpers instead. That would widen the change into a different analytics API, so I'm holding off. The drop-off helpers still take `RecipientType` and I'm leaving them alone for now. I still need to check every caller of these two helpers and change them to pass `CourierPickUpType`, and probably retire `PickUpType` if nothing else uses it. A test should pin down that each `CourierPickUpType` value produces the same "Type" id string that the old type did.